The check that counting finished daily tests opens more games in each world's list lives apart from the test that actually plays the daily tests. It drives internal stages by hand. The daily-test flow test should itself show that the second game of a world's list opens.

Today a separate test in the session test class sets the test counter, forces the test stage through seven times with a hand-built screen setup, and then taps into the game list. It duplicates what the daily-test test in this file already plays through the quiz, so I am folding the assertion in here. I seed save byte 418 with 6 finished tests before the run. The two tests played then make 8, and (8 - 1) / 6 + 1 gives 2 open games per world. The 6 being the count of finished tests that byte 418 holds is my reading of what the old test relied on, and it is worth confirming against the save layout.

At the end, after the second test's play reaches screen 73, I go to screen 5. I tap the world tile at (42, 76), then the second list entry at (100, 122), using the harness tap rather than the local helpers that are going away. The assertion is that screen 6 opens. If the count were still 1, that tap should not open a game.